The acquiring manager base class has a few small lint warnings. One condition compares a boolean to true. The code boxes a primitive with the deprecated Boolean constructor. The charge-session log message reads "Already in a charge getSession()." as if a method name leaked into the text. These should be cleaned up so the code reads plainly, compiles without deprecation noise and logs a sensible message, with no behaviour change.

The manager-selection check in AcquiringManager tests the emulator fingerprint and product, or forceTorbeRoTesting == true. Since forceTorbeRoTesting is evidently a boolean, the comparison is redundant, and I can just use the flag itself. Operator precedence stays as it is: the && still binds tighter than ||, so the emulator pair is still evaluated as one unit. In requestSignatureVerification, new Boolean(isEmailDisplayed) is deprecated. Assigning the primitive lets autoboxing do the work (Boolean.valueOf under the hood), and that is fine unless something compares the field by identity, which I should probably check. The log text in the charge-session path looks like a search-and-replace accident that turned "session" into "getSession()". Restoring "Already in a charge session." is purely cosmetic, but anything that matches log output on that exact string would need updating.

These changes belong with the same kind of tidy-ups elsewhere in the project: dropping redundant casts, using typed generic responses, and removing (String) null casts. The TransactionError ones need a check that removing the cast leaves no constructor-overload ambiguity. A test should confirm that forced testing still routes to the test manager, and that the delegate state carries the same verification flag.